When an EXECUTE IMMEDIATE statement's dynamic SQL is parsed while other threads use the same parser instance, the results can get mixed up. One thread's SQL text can be parsed in place of another's, or its statement list and syntax errors can be overwritten mid-read. The dynamic statements collected for a TExecImmeStmt should always come from its own SQL text, even when parsing runs concurrently, so that analysis output is correct and repeatable.

Right now the method sets sqlparser.sqltext to the built query, calls sqlparser.parse(), and then reads state back from the parser. On failure it reads getErrorCount() and getSyntaxErrors() and returns null. On success it walks sqlparser.sqlstatements, sets each statement's parent (this at top level, otherwise getParentStmt()), and adds it to a new dynamicStatements list. That is a sequence of separate steps on shared mutable fields. If the same sqlparser object is reached from another thread, another caller can swap sqltext between the assignment and parse(), or re-parse and replace sqlstatements while I am still copying them. The parser is probably shared across callers, though I should confirm where it comes from.

I'll wrap the whole sequence in synchronized on sqlparser: setting the text, parsing, handling errors, and copying statements into dynamicStatements. Locking on the parser itself, rather than on this statement or a new lock object, means every caller that shares that parser and locks on it is serialized. Locking only parse() would not help, because sqlstatements and the error list are read after it. The early return null stays inside the block and releases the lock. Other places that drive the same parser without this lock would still race with this code, so I need to check them. A test should parse several different dynamic SQL texts at once through statements that share one parser. It should assert that each statement's dynamicStatements matches its own text and that the parent links are correct.